Uncaught exceptions on background threads are currently only logged by our crash handler and then dropped. The previously installed default handler never sees them, so the system crash reporting does not run and the process is left in an undefined state. Non-main-thread crashes should reach the prior handler, or otherwise end the process.

Right now `init()` stores the previous default handler in `defaultHandler` and installs this class, but `uncaughtException` never uses it. The method logs via `L.e`. When the thread is the main looper's thread, it does the Flurry logging and the recovery or kill logic. For any other thread it simply returns. A background thread can then die silently while the app keeps running. Any previously installed handler, probably the system's or another crash reporter, is cut out of the chain.

I'll leave the main-thread branch as it is and add an else path. When `defaultHandler` is non-null I delegate to it with the same thread and exception. If no prior handler was installed, I kill the process and call `System.exit(1)`, the same way the main-thread branch ends, so the failure is never swallowed. I'll also update the comments in `init()` and on the thread check to describe this. A test should check that a background-thread exception reaches a stub prior handler, and that main-thread crashes never call it.